The router helper and the progress-message strings are imported from a different package in almost every file. That includes this login presenter, which uses core.framework.router.api and core.app.account.module. These scattered locations don't agree, so the modules can't share one routing entry point or one string resource set. Each caller should use a single shared home for both, so the project resolves them consistently.

Right now the login presenter pulls ARouterHelper from core.framework.router.api and ProgressMessage from core.app.account.module. Other classes use yet other packages for the same names, such as app.lib.route.launcher, app.core.router.launcher and app.framework.service.router for the helper, and app.common.ui.res and app.main.ui.dialog for the messages. I'm introducing one helper in app.router that wraps ARouter's init and getInstance as init, getInstance and getRouter, and one ProgressMessage home in app.resource.string. Every caller, this presenter included, points there. The presenter's uses of the helper and the messages should stay unchanged apart from the import. Existing calls like getInstance().build(path).navigation() keep working because the new helper returns the same ARouter instance. One thing to note: the wrapper's Javadoc asks that init run once at startup before any build or navigation.

The presenter-API reference also has to line up with LoginActivityV2. That activity extends a base class generic over the presenter type, and its createPresenter returns a LoginPresenter, so both files must name the contract interface the same way. That name is LoginContract$LoginPresenterApi. Why it takes that form is unclear, and I still need to check that the contract package really exposes a type by that name. Beyond that, a build of the account module should pin down that every import resolves. A quick check that LoginActivityV2 still gets a working presenter would confirm the generic bound matches.